When the application's classpath root directory has a space in its path, the local config code resolves it to the wrong place, because the space comes back as "%20". Config files under that root are then missed. Also, a config file that is absent from every root should report that it does not exist.

Today classpathRootPath takes getResource("").getPath() from the context class loader and passes it to Paths.get. URL.getPath() returns the path still percent-encoded, so a directory named "fx test" becomes "fx%20test", which does not exist. I plan to build a URI from the URL's string form and take its getPath(), which decodes the escapes. I'll do this in both the Windows branch, which still strips the leading slash, and the other branch. I'm avoiding URLDecoder because it also turns '+' into a space, and that would break paths that really contain a plus sign.

The test creates a temp directory whose name contains a space. It sets the context class loader to a URLClassLoader over only that directory, with a null parent, so getResource("") can only resolve there. It then asserts that classpathRootPath equals the directory, and restores the old loader and deletes the directory in a finally block. It also checks that an UpdatableFile for "missing.conf" reports exists() as false. That check runs only when /opt/config is absent, since a real config dir on the machine could hold files. The UpdatableFile constructor probably needs the deprecation warning suppressed.